The balance-transfer fragment is hard to read because several local variables carry meaningless names. There is `coodee` for the stored transfer order, `kkk` for the split fields of each international prefix entry, and `mm` for the scaled transfer amount used in both the USSD and SMS paths. Anyone maintaining this code has to work out what each one holds. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same checks, the same dialled strings, the same SMS bodies.

In `Action_to`, the fragment reads the stored transfer order into `coodee` and the transfer code into `tcode`. If either equals the "vvv" marker, it shows the `sorryfor` toast. `setNumber` splits each `intkey` entry into `kkk` and replaces the fourth field (index 3) in the number with "0". The USSD and SMS branches both compute `(long) vint * fint` into `mm`, substitute it for "value", then substitute the password for "ps". None of these names says anything about the value it holds. The same cleanup is probably happening in neighbouring classes, for example `codee` in the widget and `iiid` in the service menu.

I plan to rename `coodee` to `order`, `kkk` to `fields` and `mm` to `amount`. Each is a purely local rename, so nothing outside the method can be affected. I rename only the local variables. I leave `tcode`, `vint`, `fint` and the placeholder strings "value" and "ps" alone. Those placeholders are literal tokens inside stored templates, and changing them would break the substitution. `order` does not clash with any field name that I know of, though I should check that the class has no member called `order` or `amount` that a local would now shadow.

Because only names change, the behaviour must be identical. That covers the "vvv" check, the index-3 replacement, the long multiplication that avoids int overflow, and the '#'-to-%23 encoding. A useful test feeds a template containing "value" and "ps", with a value of 150 and a factor of "100", and checks that the dialled or sent string contains "15000". It should also check that a missing order or transfer code still produces the `sorryfor` toast.